When Android re-creates the practice activity list fragment, for example after a configuration change or after the process is killed and restored, its settings are lost. These are the category, list type, institution and area. The re-created fragment then shows the wrong item layout or calls the wrong loader with empty filters. These settings need to survive re-creation so the list looks and loads the same as it did before.

Today newInstance hands categoryId, listType, instId and areaId to the fragment through setters, not through an arguments Bundle. The doc comment says so directly: the values live only on this instance. When the system restores the fragment, it builds a fresh instance with the no-arg constructor. listType drops back to 0 and the strings to null. Since listType chooses both the item layout in initList and the presenter call in each load switch, the restored list is wrong. The cleanest fix would probably be to move everything into setArguments, but that means reworking the setters and any callers that use them. So instead I keep the setters and persist the four fields myself.

I'll write them out in onSaveInstanceState and read them back in onCreate. I restore them before super.onCreate so they are in place before any later lifecycle code runs. The null check on savedInstanceState keeps a first creation untouched. The doc comment needs an update to match. A test should recreate the fragment and check that listType and the three ids come back unchanged, including the case where an id is null.